The game's fields have names that do not match what they hold. The level loader even prints "droneMaxStamina", "shotDamage" and "gravity" while storing those values into apcMode, damageAmount and reserved. The player's ship is called "world". Its landed flag is "boosting", and its fuel is "maxPower". Tests and anyone reading the rules cannot tell what a value means without tracing it back. Rename the game state to say what it is: ship, fuel, cargo, cows, drones, shot damage and so on. Behaviour should stay exactly as it is, and the rule tests should keep asserting the same numbers under the honest names.

The rules test reflects on GameCanvas and its objects by field name. It loads a node table through NavGraph.loadNodes. It then reads apcMode, turretMode, damageAmount, maxStep, selectionIndex and reserved from the game. The loader writes data[0] to apcMode and data[1] to turretMode. It writes data[2] to selectionIndex and then overwrites it with 3. It writes data[3] to damageAmount and data[4] to reserved, which it then forces to 35. It sets maxStep to hardFuel times two. Its own print statements already give the real meanings: drone max stamina, turret max stamina, wall damage, shot damage and gravity. The ship lives in a field called world. Its flag for sitting on a pad is boosting, its cargo method is addPowerUp, and its fuel counter is maxPower. So the names lie, and the tests inherit the lie.

This is a pure rename. I map apcMode to droneMaxStamina, turretMode to turretMaxStamina, selectionIndex to wallDamage, damageAmount to shotDamage, reserved to gravity and maxStep to maxPower. The ship field becomes lander, and on the ship boosting becomes landed, addPowerUp becomes addCargo and maxPower becomes fuel. I am not changing the loader's odd overwrites of wallDamage and gravity; that is a separate question. Keeping the values identical means every numeric assertion stays the same. That includes 2, 3, 50, 40*26, 3, 35, the pad landing position, the cargo cap of four and the 1000 to 930 fuel drop.

Because the tests look fields and methods up by string, the compiler will not catch a missed name. Any string left on an old name fails at run time, not at build. So I need to sweep every reflective lookup. That covers RulesTest and JobsTest, including menuLevelSelect to menuPause, barrelArray to cowArray, barrelsDestroyed to cowsCollected and powerLevel to power. It also covers the GameCanvas declarations, NavGraph, and probably the Tank class and other users of these fields that I still need to check.

One trap: the ship's old maxPower was its fuel, while the game's old maxStep becomes maxPower. The same name moves between two objects. I rename the ship side first so the game field can take the name without confusion. I also check the detonate path, which subtracts shotDamage from the lander's fuel.

The tests should pin down the same behaviour under the new names. The loaded node table sets droneMaxStamina, turretMaxStamina, shotDamage, maxPower, wallDamage and gravity to the same values as before. enterPad refuses a tilted ship and leaves landed false. addCargo stops at four. Damage drains fuel until the lander goes inactive. A detonating missile costs the lander exactly shotDamage fuel.